The WeChat pay callback handlers in `WXPayEntryActivity` and `WXEntryActivity` recognise a payment response, and then a success, error or user cancel, by comparing against bare numbers (5, 0, -1, -2). Nobody reading the code can tell what these numbers mean without the WeChat SDK docs. The checks should be readable and clearly tied to what the SDK defines, with no change in behaviour.

Right now `onResp` treats a response as a payment when `resp.getType() == 5`. It then switches on `resp.errCode`: 0 calls the success path, -1 shows a "支付错误" toast, and -2 shows a cancel toast. The code relies on a Chinese comment to explain the type check, and the error codes have no explanation at all. The WeChat open SDK already names these values. I'll use `ConstantsAPI.COMMAND_PAY_BY_WX` for the type and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` for the cases. That needs an import of `ConstantsAPI`; `BaseResp` is already imported. These are compile-time constants, so they work as switch case labels, and the branches keep doing exactly what they do now. Other error codes still fall through silently, as they do today.

The `WXEntryActivity` handler has the same pattern, so I'll change it the same way to keep the two consistent. It calls `paySuccess(order_id)` and uses different toast text, and both stay as they are. A test should feed a `PayResp` with each errCode into `onResp` and check that each one still reaches the same branch as before. It should also check that a response of a non-pay type is still ignored.